After every notification is cleaned, the result screen in the notification organizer shows no result message. The fragment it opens reads a "result" text from its arguments, but nothing is ever passed in, so the text stays empty. The screen should show the "notifications cleaned" message. The activity should also call the animation view and the notification adapter by their real, readable method names, so that it compiles against them and is easier to follow.

When the list is empty, the activity replaces the container with NotifiResultFragment.newInstance(). That factory builds an empty Bundle, while onCreateView reads "result" from it, so the result text is null. The factory is changing to take the result string and store it under "result". This call site then passes getString(R.string.notifi_cleaned_result). I am resolving the string here rather than inside the fragment, because newInstance now takes the text as a parameter. That lets other hosts show their own wording.

The Lottie calls are c() and a(), and it is unclear from the names what they do. The comment has to explain that they start playback and register the end listener. I am switching to playAnimation() and addAnimatorListener(), which ResultFragment also uses. The 500 ms delay after the composition loads stays as it is. In the same way, the adapter wiring changes from setOnItemRemoveListener and onChildRemoved to setDeleteListener and onItemDeleted. The body of the callback keeps the same parameters and logic. I still need to check that NotificationAdapter and its listener interface really use these names, and that no other caller still uses the old factory or the old listener names. A test should open the organizer with no notifications and check that the result fragment shows the cleaned-result string and not empty text. It should also check that deleting an item still reaches the activity's callback.